HardwareId calls one unclearly named helper, setProgressDrawableTiled.values, for two unrelated jobs: rejecting null arguments and comparing values in equals. A reader cannot tell which job each call does without tracing overloads. The class should use the standard Kotlin runtime checks instead, as the neighbouring classes are also being moved to, so that its intent is obvious and its behaviour stays the same.

HardwareId currently routes two kinds of work through setProgressDrawableTiled.values. Called with one argument and an empty string, in the constructor, writeToParcel and the companion's readFromParcel, it acts as a non-null parameter check. Called with two Objects in equals, it compares this.value with the other instance's value. The name hides both roles. I am replacing the checks with Intrinsics.checkNotNullParameter and the comparison with Intrinsics.areEqual, imported from kotlin.jvm.internal. Other classes in this package get the same treatment at the same time, so the whole package ends up consistent. I am not writing my own null checks or calling value.equals, because areEqual matches the two-Object equality the code already expects.

The control flow does not change. equals still returns true early for the same reference, still requires an instance of HardwareId, and still compares only value. One edge case is readFromParcel: it passes parcel.readString() straight to the constructor, so a null string probably still fails the parameter check there. Tests should pin down that equals holds for equal values and fails for different values or other types. They should also check that a writeToParcel/readFromParcel round trip restores the same value, and that the constructor throws on null.